When a long message is split into chunks for logging, the output is sometimes corrupted. Text goes missing or chunks come out garbled when the message has repeated content. Long messages should be logged in full and in order at the info, debug and error levels.

Each of the info, debug and error paths checks whether `msg` is longer than `max_str_length`. If it is, the method loops, taking the first `max_str_length` characters as `logContent`, shrinking `msg` with `msg.replace(logContent, "")`, and then logging `logContent`. That call removes every occurrence of the chunk anywhere in the string, not just the prefix. Long JSON or repeated lines often contain the same substring later on, so the later copies are deleted too, and the remaining text ends up shorter and spliced together.

The fix is to drop exactly the prefix by using `msg.substring(max_str_length)`. This also avoids scanning the whole string on every pass. The same edit goes into all three methods. A test should log a message made of a repeated block longer than `max_str_length`, then check that the logged chunks, joined together, equal the original. It should also cover a length that is an exact multiple of the limit.